Getting pooled objects works differently depending on the class: some use `obtain()`, some `alloc()`, some `obtainFrom(...)`, and some go through a separate mutable request type or the pool object. One name for "give me a fresh pooled instance" and one for "give me a copy of this request" would make call sites readable and hard to mix up.

Requests should also map their texture region correctly whatever order scale and input are set in.

This operation takes fresh pooled objects in four places, all with argument-less calls: `Request.obtain()` or `RequestResult.obtain()`. These create the `cache` and `cachedRequest` fields, the per-call `source` result that the caller owns and recycles, and the throwaway `Request` in the render path that is marked looping for preview and then recycled. Elsewhere, `obtain` with an argument is becoming the copy form, as in `Request.obtain(requested)`. That makes the bare `obtain()` easy to confuse with it. I rename the fresh-instance calls here to `acquireOrCreate()`, the same name used by `ReusableBitmapHolder.POOL`. Ownership and recycling stay exactly as they are.

Keeping one overloaded `obtain` would leave it unclear whether a call starts empty or copies state. The same cleanup covers `RoxSaver`, `RoxScreenOperation` and `RoxSaveOperation`. In `Request`, `bounds` becomes `transformation`, `callback` becomes `next`, and `setScale` now recomputes `inTextureRegion` itself instead of relying on being called before `setInput`.

Tests should pin down three things. A request with scale set after input gets the scaled region. A copy is equal to its source and has the same region. Recycling a request empties the result chained in `next` and leaves the request no longer valid.